The kid model we get from the kids endpoints drops relatives, the wellelix group, classroom history and pending/active check-ins. Screens that need these fields can't read them off the parsed kid. The model should carry them, typed, whenever the request's fields string asks for them.

Today KidResponse holds only the flat kid fields. Its doc comment says relatives, classroom history, check-ins and welle lix are not held yet. Gson therefore drops those keys even when the fields string requests them. The guardian calls also return raw JSON or Unit instead of a kid. I want createGuardian, defineMainGuardian and deleteGuardian to return KidResponse, so the kid needs a typed relatives list to be useful. I'm adding nullable properties for relatives, wellelix, classroom_history, check_in_pending and check_in_active. They are nullable because the fields string decides what is present. Each one maps to a small response class rather than JsonElement, and that matches how the rest of the model is typed.

Beyond this, KidsService, KidsDataSource and the remote implementation need their return types updated. Any callers that parsed JsonElement still need a look. The wellelix class declares a non-null id, so a response carrying wellelix without an id is worth checking. A test should deserialize a detail payload containing all five keys and check that each is populated. It should also check that omitting them leaves nulls.